Setting a wallpaper from the photo viewer misbehaves when an asset cannot be copied to storage. AssetManager.openFd only works for assets stored uncompressed, so for other assets the copy throws. The viewer then carries on with a Uri for a file that is missing or partly written, and may offer a broken image to other apps. The user should instead get a clear "failed to set wallpaper" message, and no half-written file should be left behind. Cursors and asset streams used along the way should also be released.

Right now the viewer builds a destination file and resultUri, then copies the asset in using getResources().getAssets().openFd(getPhotoPath(index)). If that throws IOException, the catch only prints the stack trace. resultUri is still returned, so the caller treats the copy as a success. It looks up or inserts a MediaStore row for the path and hands an ACTION_ATTACH_DATA intent to another app, which points at an empty or missing file. The comment claims the copy is "skipped", but nothing downstream knows that.

I'll make the catch delete destFile and set resultUri to null, so a failed copy means "no file to offer". In the wallpaper flow, I'll add an else branch to the check that guards the share path. That check is probably the null test on the prepared Uri. It will show R.string.failed_to_set_wallpaper as a long Toast instead of doing nothing. Returning the stale Uri and letting the receiving app fail is worse, because the user gets a confusing error from another app. While I'm in this code, I'll close the MediaStore cursor once resolvedUri is decided, whether it came from the query or the insert. I'll also close the asset InputStream after WallpaperManager.setStream in both direct-set paths. That close runs only when setStream returns normally.

The sibling grid and viewer classes copy assets the same way, so they need the same delete, null, and toast handling, plus the same cursor and stream closes. A test should make the copy throw and then check three things: the toast text is the failed_to_set_wallpaper string, no ACTION_ATTACH_DATA intent is started, and the destination file no longer exists.